UsageMapTableSpec casts tableHeader to JTableHeader before disabling column reordering. The cast is redundant, and it forces an extra import. This is compiler and IDE noise that makes the table setup harder to read. The code should state the intent directly, with no behaviour change.

In the table setup, after the selection mode is set to single selection, the code calls setReorderingAllowed(false) on tableHeader, cast to JTableHeader. Columns must not be reordered because column COL_ADDER holds the adder button. The inherited JTable field tableHeader is already declared as a JTableHeader, so the cast adds nothing and is flagged as redundant. The JTableHeader import exists only for that cast. I'll drop the cast and call setReorderingAllowed on tableHeader directly.

Once the cast is gone, the import has no other use in this file, so it goes too. ListSelectionModel and TableColumnModel are still used and stay. Behaviour does not change: reordering stays disabled, and the COL_ADDER width setup after it is left alone. A test could check that getTableHeader().getReorderingAllowed() returns false on a constructed table.